Three Robolectric test classes (the player tests, the auth screen tests and the billing tests) each carry a private helper that polls a condition while idling the main looper. The copies have drifted apart. One bounds the wait by iteration count, the others by wall-clock time. One never asserts that the condition finally held. Only one idles the looper once more after success. I want a single shared wait in the test screen utilities so every test waits the same way and fails clearly on timeout. That makes flaky or silently passing waits easier to trust and fix.

Today `PlayerTest.await` takes a `Callable<Boolean>`, loops at most 500 times, sleeping 20 ms and calling `Screens.idle()`, then asserts the condition. Because each pass also pays for idling, the real ceiling is unclear. `AuthScreensTest.until` takes a `BooleanSupplier`, uses a 10 s wall-clock deadline and asserts at the end. `BillingTest.until` has the same deadline and an extra `Screens.idle()` after the loop, but no assertion at all. So a billing wait that times out falls through to whatever assertion comes next, and the failure message points at the wrong cause.

I'll add one static method to `Screens` that merges the best parts of each copy. It uses a 10 s wall-clock deadline, polls every 20 ms with `idle()`, calls `idle()` once more after the loop, and finishes with `assertTrue(done.call())`. The final idle matters. Once the background work has made the condition true, the main looper may still hold posted UI updates. Examples are the like button's selected state after favourites change, or visibility after a status change. Draining them before the caller's assertions keeps those assertions from racing.

I'm choosing `Callable<Boolean>` over `BooleanSupplier` because several player conditions call helpers like `url(a)` that probably declare checked exceptions, and a supplier can't throw them. The cost is that the method throws `Exception`. So `AuthScreensTest.untilSnack` must widen its `throws` clause, and callers in all three classes must declare `throws Exception`. Most already do, but that still needs a quick look. Method references such as `auth::isFinishing` still fit `Callable<Boolean>` through autoboxing. Afterwards I'll remove the three private helpers along with the imports they leave unused: `Callable` in the player tests, and `BooleanSupplier` in the other two. I'll also check whether `assertTrue` is still needed there.

One change in behaviour is that billing waits now fail at the wait itself when they time out. The first two of those waits are followed by an assertion on the same status, so those tests stay passing if they passed. Player waits switch from an iteration bound to a time bound and also gain the final idle. The shared helper has no test of its own. The existing three suites exercise it, and what they need to pin down is that each condition becomes true within the deadline, with UI state settled before the follow-up assertions run.